Tapping the toolbar menu button does not open the navigation drawer. It runs the same drawer call that the close-drawer path uses, so the drawer never appears from the button. The controller also talks to the drawer, the list adapter and the view-model owner through short, unclear method and type names, which makes mistakes like this easy to miss. I want the menu button to open the drawer from the start edge. Menu items and the home row should still close it before navigating, and the code should state plainly which drawer action each path takes.

Right now every drawer interaction in the controller goes through one-letter calls on the DrawerLayout. closeDrawer() calls h(), openDrawer() calls M(), and isDrawerOpen() calls H(). The menu button's click listener also calls h(), the same call closeDrawer() uses. So the button that should open the drawer closes it, which fits the report. The home row and every menu item's setAction also call h() before navigating. That part is right in intent, since those should close the drawer, but the name hides it.

The cause is that nothing in these calls says which action or which edge is meant, so the wrong one slipped into the menu button. I plan to replace each of them with the named DrawerLayout API and an explicit GravityCompat.START. The menu button gets openDrawer, the home row and all menu item actions get closeDrawer, and the public openDrawer, closeDrawer and isDrawerOpen wrappers do the same. I considered routing the button through the controller's own openDrawer() wrapper, but that wrapper also relied on an opaque call. Fixing the call sites to use the framework method directly is clearer, and it keeps each listener readable on its own.

The same unclear naming shows up in other spots, and I want to clean those up while I'm here. The list adapter is fed through E(); it is a list adapter, so submitList is the right call, and a null state still binds an empty list through orEmpty(). The view-model owner is typed as o_2 and built by passing the activity through v_2.a. What that wrapper did is unclear. An AppCompatActivity is already a ViewModelStoreOwner, so createViewModelOwner can return the cast activity directly, under the same AppCompatActivity assumption mainActivity already makes. The mower load uses a free function launchInLifecycle(mainActivity). The activity side now imports launchOnLifecycle from app.device, so I switch to calling it as an extension on mainActivity. Any other callers of the old function still need a look. In createDrawerState, the builder lambda probably now receives the builder as a parameter rather than as a receiver, so buildDrawerContent has to be called on `it` cast to ToolbarBuilder. I need to confirm what buildDrawerComponent really passes so the cast cannot fail.

The main edge case is the gravity. DrawerLayout throws if no drawer child matches the requested edge. So I must check that the drawer in the layout uses start gravity, not left or end. START also follows layout direction, so right-to-left locales open from the correct side. Calling closeDrawer when the drawer is already closed is harmless, so the menu items don't need a guard.

Beyond this controller, MainActivity already moves to the new import paths and renames mainViewModel to authViewModel. I should look for anything else still calling launchInLifecycle or relying on the old adapter and owner types, so the build doesn't break elsewhere.

A test should check several things. Tapping the menu button leaves isDrawerOpen() true. closeDrawer() and openDrawer() toggle that state both ways. Each menu item action closes the drawer and invokes its navigator method, including the account entries that open lawn areas. The home row closes the drawer and calls openMainMenu. Binding with a null state submits an empty list. Finally, the mower load rebinds the drawer whether or not a mower is found.